When two order-change notifications arrive close together, the "all" orders list in the home-service orders tab can show the same orders more than once. Both reloads run at once, and each one's rows are added to the list. After any burst of overlapping reloads, the list should show each order exactly once. A test should cover posting two change events back to back.

Right now getSerList(0) clears serverListArray and notifies the adapter before it sends the request. When the reply comes back, refreshSerList adds that reply's rows. Two overlapping reloads each clear the list before either reply arrives, and then both replies add their rows, so two orders become four rows. Pull-up has a related flaw: onPullUpToRefresh advances tempStart before the request goes out, so a failed page still moves the offset. I'll give each full reload a sequence number and have the response callback drop any reply whose captured sequence no longer matches the latest one. That seems simpler than cancelling the earlier Call. It also covers a pull-up that is still in flight when a reload starts, since that pull-up's reply carries the old sequence. I'll also move the tempStart advance into the success branch, after the rows are applied, and update the field comment to match.

The test logs in, books two services, waits for the "all" list to show 2 rows, then posts HSerChangeEventBean twice in a row. After settle(), the list must still have exactly 2 rows.